The guide dialogs built in FinanceDialogFactory set the title and button widths with a bare -1. One spot has a comment saying -1 means "match parent", and the others have nothing. Other classes in this cleanup already replace literals like 27182 and 558775 with named constants. This file should read the same way: the width assignments should say what they mean without a comment. Dialog layout must not change at all. Both guide dialogs should size and place the title and button exactly as they do now.

In both guide dialog branches, the code looks up txtGuideTitle and btnGuide in the dialog container and sets each one's layout width to the literal -1. In the first branch, a comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The second branch repeats the same literals with no note. The title then gets a computed height, 150 in the first branch and 548 in the second. The button's width is overwritten right away through the MarginLayoutParams cast with ComputeWidth(810), and it also gets a topMargin of ComputeWidth(138).

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment that explained the number. That constant is -1, so behavior stays identical. The change is about readability only, in line with the other files swapping magic message and dialog ids for Constants.MsgType and Constants.DialogId. I could define a local constant instead, but the framework already names this value, so that would add nothing. I will probably need to check that ViewGroup is imported in this file. MarginLayoutParams is already used unqualified, but that only shows the nested class is imported, not ViewGroup itself.

I am keeping the button's first width assignment, even though it is dead, because its comment explains the MarginLayoutParams cast risk: the cast throws ClassCastException unless btnGuide's parent supplies MarginLayoutParams. Removing or reordering it is out of scope. The value written is the same, so that cast risk neither grows nor shrinks.

A test that opens each guide dialog should check that the title's layout width is MATCH_PARENT, that its height equals the computed 150 or 548 value for that branch, and that the button ends with width ComputeWidth(810) and topMargin ComputeWidth(138). This pins down that nothing shifted.